The QuizFilterBinding static block builds its view-id map from R.ViewIds, which is not the standard Android id class. Other binding classes do the same with R.IdRes or R.ResourceIds. Every binding should look up its tagged views through R.id, so that each view resolves to the id it actually has in the layout.

Right now the static initializer of QuizFilterBinding fills sViewsWithIds with keys from R.ViewIds for all_quizzes_tv, filter_tv and filter_iv, at slots 1 to 3. The generated resource class normally exposes view ids under R.id. Pointing at R.ViewIds therefore probably fails to compile, or it yields keys that never match the ids in the layout, so mapBindings would not place these views in their slots. The fix is to key the map on R.id.all_quizzes_tv, R.id.filter_tv and R.id.filter_iv. The slot numbers must not change, because the comment ties them to the count of 4 passed to mapBindings.

The same mistake appears in other bindings: SearchBarBinding, QuestionNumberBinding, SubjectwiseBindingImpl, CourseItemBinding, CourseProgressBinding, SolutionOptionsBinding and several more use R.ViewIds, R.IdRes or R.ResourceIds. I'll change each to R.id and keep every slot value as it is. I should also check whether any R.ViewIds-style class is defined elsewhere and can go away. A test should inflate each layout and confirm that the bound fields are non-null and of the right view type.